The video sync code and the other sync classes around it refer to RxJava types through short names like e_2, f_2, e_2.a_2, rx.b.f and rx.b.b_2. These names say nothing about what the types are and do not match the library's public names. That makes the sync classes hard to read, review and extend next to code that already uses the real RxJava API. The video sync class should name its reactive types the way RxJava does: observables, subscribers, on-subscribe handlers, one-argument functions and actions. Its behaviour must stay exactly as it is.

Today VideoSync implements e_2.a_2 and casts its incoming argument to f_2 before handing it to SyncTimer and SyncErrorHandler. The inner VideoSyncListMapper implements rx.b.f and turns a list of ActivityDefinition into a list of e_2<Boolean>, one per definition whose video is not empty by TextUtils.isEmpty. It wraps that list in a VideoDownloadBatch through e_2.a. VideoDownloadBatch is itself an e_2.a_2. It emits false straight away when the list is empty. Otherwise it walks the list through rx.a_2.a with an rx.b.b_2 action. That action sends every observable except the last to OnNextAction and passes only the last one's result to the subscriber. None of these type names tells a reader that they are Observable, Observable.OnSubscribe, Subscriber, Func1 and Action1.

The need is readability and consistency. Neighbouring classes are moving to the same vocabulary: ActivityDefinitionsDownloader, UserActivityDefinitionsDownloader and ActivityDefinitionSync's SyncTrigger now implement Observable.OnSubscribe and cast to Subscriber. A new paging loader is written directly against Observable, Subscriber and Func1. If this class keeps the short names, it becomes the odd one out in the sync package.

I am limiting this to the type references in this file: imports, implemented interfaces, casts, generic parameters and anonymous action classes. I am leaving the method names alone. The overrides stay named a, and calls such as subscriber.a(false), Observable.a(...) and observable.a(...) keep their current shape. I could also rename the methods to call and onNext here, as the YouTube fetcher does. But that touches every caller and every implementation of these interfaces together, so it needs its own look across the project. Mixing it in here would make the type rename harder to check. The odd spot is rx.a_2.a(videoObservables), which I am pointing at rx.Observable.a. This is probably the factory that turns the list into an observable, but I want to confirm that the a overload it resolves to is the list-emitting one and not the on-subscribe wrapper used a few lines earlier.

Behaviour has to be untouched, so the edge cases to keep in mind are the existing ones. An empty video list still produces a batch, and that batch emits false without subscribing to any download. Definitions with a null or empty video are still skipped. The index and last counters live in the per-subscription action, so every run starts at zero. With three downloads, the first two go to OnNextAction and only the third's result reaches the subscriber. The three-calendar-month cutoff earlier in the class and the Schedulers usage are not part of this rename.

Other files have to move in step. The downloaders, ActivityDefinitionSync with its Actions-based subscription holder, and the YouTube video source are part of the same sweep. I should also grep for any remaining e_2, f_2, rx.b. or rx.a_2 references, including the members injectors that fill videoSyncRepository and activityDefinitionVideoMapper. One stale import would break the build.

A test should pin down the batch semantics rather than the names. With an empty definition list, the subscriber receives exactly false and no download observable is subscribed. With definitions whose video is null or empty, those definitions produce no download. With three downloads emitting different booleans, the subscriber sees only the third value. Running the batch twice should show that the counters reset for each subscription.